The language and handwriting code still uses raw collections. Callers of the language manager have to cast what it returns, and the compiler reports unchecked-cast and raw-type warnings. The lists should carry their element types, so that mistakes show up at compile time and the casts can go away.

In SlidingDrawingPanelLayout, the update-check runnable loops over LanguageManager.getInstance(inputMethodService).getLanguages() through an explicit (ArrayList<LanguageItem>) cast. It has to, because getLanguages() returns a raw ArrayList, and that cast is an unchecked warning. That is the only reason java.util.ArrayList is imported in this file. Once getLanguages() is declared as returning ArrayList<LanguageItem>, the enhanced for loop can take the result directly. The cast and the import both become dead, so I drop them.

I could add @SuppressWarnings here instead, but that hides the problem rather than fixing its source. The real fix belongs in the language manager, the backing store, LanguageItem's Comparable<LanguageItem>, and HwrEngine's candidate lists. Those typed signatures have to land together with this one. The loop's behaviour does not change: the first item whose isMajorUpdateAvailable() is true still shows the popup. What matters most is that the project compiles with no unchecked warnings at this call site and that the update popup still appears.